The social tile with invites never shows the invite's reward. The fragment formats the reward count and keeps it in an observable field, but the tile's layout has no way to read it. As a result the bubble text stays empty, even when the description and button are correct. The tile's reward text should be visible on screen and should update whenever the tile refreshes.

Today `updateTile()` formats `viewModel.rewardCount` through `TextFormatter.formatCount` and stores it in `statusText`. That value never reaches the layout. The fragment inflates `SocialTileWithInvitesBinding` and sets only the `lifecycleOwner`, so nothing that depends on the fragment can resolve. The binding class the fragment imports comes from the `shared` package. The binding generated for the layout lives in `databinding`. It declares a `fragment` variable and an abstract `setFragment`, and its `inflate(inflater, parent)` returns the layout's impl. I plan to switch the import to that class and call `setFragment(this)` inside the inflate `apply` block, so the layout expressions can read from the fragment.

The layout needs the field as a plain public Java field. For that reason I rename it to `inviteText`, which is presumably what the layout expects, and mark it `@JvmField` so it is reachable directly rather than through a getter. The other fragment logic, including the three-case description and button text, should stay as it is. A test should check that the root's first child TextView shows the formatted reward (for example "5,000") alongside the existing description and action-button checks. Other places that still import the `shared` binding probably need a look.